The local variable names in CheckAvailabilityFragment are generic placeholders such as arrayList, join, string and message. They don't say what the values hold. In the warning dialog, the builder is even called message, while the message text is a separate string. That makes the dialog and list-filtering code harder to read and review than it should be. Rename these locals so each one describes its contents. Behavior must stay exactly the same: same filtering, same bundle keys, same dialog text and buttons. This is a pure readability cleanup done alongside similar tidying in related files.

Today collectCompleteDateTimes walks the given list and keeps only PreferredDateTime entries whose start and end are both non-null, in input order. It collects them into a raw ArrayList called arrayList. WarnDialog.createDialog builds another raw list, also called arrayList, of readable intervals and puts it under "invalid_date_string". onCreateDialog joins those intervals into a variable called join and fetches the message text into string. It then names the AlertDialog.Builder message. That last one is actively misleading, because the very next lines call message.setNegativeButton and message.create as if a string had buttons.

The need is purely about naming. I'll rename the filtering list to completeDateTimes and the interval list to intervals. In onCreateDialog I'll use intervals for the joined text, message for the resolved string and builder for the AlertDialog.Builder. Reusing message for the string is fine once the builder gives up that name, and it matches what the value actually is. I'm deliberately not touching the raw ArrayList types, the bundle keys "invalid_date_string", "message" and "type", or the type == 1 branching. Changing any of those would turn a rename into a behavior change, and the keys have to match between createDialog and onCreateDialog. I'm also leaving the method structure alone rather than, say, inlining the join. That keeps the review trivial.

Edge cases are limited to not altering semantics. The message still reads the message text, a blank line, then one interval per line. The type 1 dialog still gets only a close button. The other type still gets yes and no and setCancelable(true). Every identifier use inside each method has to move with the rename, and none of these locals escape their methods. Other code doesn't depend on them, so nothing outside this file needs to follow. The related files are getting similar cosmetic renames of parameters and locals, but they are independent.

A test should pin down the unchanged behavior. collectCompleteDateTimes should drop entries missing either start or end and preserve order. For WarnDialog, the arguments bundle should hold the readable intervals under "invalid_date_string". The built dialog's message should equal the message string plus two newlines plus the newline-joined intervals. The button set per type should be as before. Beyond that, compiling cleanly is the main check.